The tests for the start screen and main menu check less than they appear to. The splash test counts its two-second wait from the end of activity setup, yet setup already runs the splash animations and moves the clock forward, so the "not yet routed" check is not measured from creation. It also ignores which logo is shown, though Spanish should get its own logo and other languages the default one. The rating test only presses the rate button. It never checks that the rating prompt stays hidden on a fresh install and does appear once the usage thresholds are met.

Today the splash test loops over three stored values for the "name" preference in "LastSetting": empty, "0", and "3". For each it builds MainActivity with setup(), checks the text of R.id.a, idles the main looper for 1900 ms, and expects no started activity. It then idles another 100 ms and expects LanguageActivity or SecondActivity. The weak point is that setup() lets the splash animations run, and under Robolectric that advances SystemClock. The 1900 ms is therefore added on top of whatever setup used up, so the test cannot show that routing waits about two seconds from creation.

I want to record SystemClock.uptimeMillis() just before building the activity and idle until that moment plus 1950 ms. Then the null check sits just before the two-second mark and the following 100 ms step crosses it. I could raise or lower the fixed 1900 instead, but that would only hide the setup cost for the current animation length. One edge case: if setup ever used more than 1950 ms, the computed duration would go negative. That would be a real regression in the splash, not something to paper over. While here, I also check the logo. The R.id.tagLine background should come from R.drawable.logospanish for "3" and R.drawable.logo otherwise. Each case then carries an int beside its strings, so the table becomes Object[][] and the preference value needs a cast.

The rate test currently builds SecondActivity, clicks button8 and checks that an ACTION_VIEW intent goes to the store. It never touches the prompt that the AppRate library shows. That library keeps a static singleton holding the first application it saw, and every Robolectric test gets a new application. So before building anything I clear the "singleton" field with ReflectionHelpers, otherwise state leaks between tests.

The sequence then pins the behaviour I care about. A first menu launch shows no dialog. Next I write the library's own records into "android_rate_pref_file": an install date two days back and a launch count of 3. A second SecondActivity launch must then show a dialog. The thresholds themselves are probably configured in SecondActivity's onCreate, and I still need to check that these values really meet them rather than only happening to. The store-link click on the first menu stays as it is.

The new imports are SystemClock, ShadowDialog and ReflectionHelpers. I also rename the rate test to say that it asks once the thresholds are met. Other test classes are being extended around the story and lab flows at the same time. Nothing in them should affect this file, apart from keeping the menu's list and buttons in mind.